Many screens create a fresh Volley request queue each time they send a request. Verification_Application does this when it posts the verification application. Each new queue starts its own worker threads and cache, and these pile up over the app's life. Every screen, this one included, should send its requests through one queue shared across the whole app.

Right now, the method in Verification_Application that posts to Variables.save_verification_application builds a new queue with Volley.newRequestQueue(getActivity()) on every call and then adds the JsonObjectRequest to it. That queue is never stopped. Repeated submissions probably leave a trail of dispatcher threads and disk caches behind. It does not tie the queue to the Activity, since Volley uses the application context. The fix is to get the queue from the app-wide accessor on Variables, which the other fragments are being moved to as well. Once that is done, the Volley import is unused here and should go.

I am not keeping a per-fragment field like DailyTask or EvantRoomFragmnet had. That would still make one queue per instance. Routing through the shared accessor is the consistent choice. The accessor probably needs to build its queue once from the application context, so that passing getActivity() cannot hold on to an Activity. That still needs a look. A test should check that repeated calls return the same RequestQueue instance, and that the verification request still posts its parameters and runs its listener.